When a query is only partly pushed to a source, the rewritten SQL can return the wrong rows. A LIMIT is still sent when the source refuses the OFFSET or one of the WHERE conditions, so rows are cut before the rest of the work is done. The WHERE is sent whole or not at all. Grouping and aggregates are always replaced by SELECT *. Chained joins are not written out reliably. The rewritten query should always return every row the full query needs, while still pushing down as much as the source accepts.

Today ClauseFixer reads four booleans from the analyzer once: canFilter, canOrderBy, canLimit(0) and canOffset. It then writes SELECT * FROM the FROM clause and appends WHERE, ORDER BY, LIMIT and OFFSET, each on its own flag. Nothing links these clauses to each other. If the source refuses the OFFSET but takes the LIMIT, it gets LIMIT 10 with no OFFSET 5 and returns the first ten rows, not rows six to fifteen. If one condition in the WHERE is refused, the condition is either sent anyway or the whole WHERE is dropped, and the LIMIT still goes out, so the source can stop before the rows that pass the remaining filter have been read.

The fix has to follow what each clause depends on. ORDER BY is only meaningful on the rows the query really ranks, and LIMIT and OFFSET only on ordered rows whose filtering is complete. So I plan to work out whether the rows the source returns are the query's own rows: either SELECT * on an ungrouped query whose select list has no aggregate, or the statement's own select list when its DISTINCT, GROUP BY and HAVING can go too. ORDER BY goes only on top of that, and not when it sorts by an aggregate or a select alias that SELECT * would not provide. OFFSET needs ordering. LIMIT needs ordering, and needs its OFFSET either absent or sent as well. At level Full the statement's own SQL goes out unchanged. Because of this, the fixer should keep the analyzer and ask it as it builds the SQL, instead of copying four booleans in the constructor.

I prefer this to adding more canX checks, because the failures come from combinations of clauses, not from any single one. A WHERE that is sent only in part, or an OFFSET that is refused, has to switch off the LIMIT even though the source supports LIMIT.

Joins are a separate problem. Join.toSql writes the joined table with table.toSql(), and I still need to check what that writes when the table carries a further join. To be safe, Join.toSql should write the table name, its ON condition, and then the next join in the chain, so that t JOIN u ON ... LEFT JOIN v ON ... comes out in order. TertiaryRewriteRule, which sends a plain single-table read unchanged, also needs a guard: a function call or subquery in the select list means the query is not plain. I want one shared helper that checks whether any node in a list matches a predicate, so both places use it.

Edge cases: an empty ORDER BY counts as ordered. A query with no OFFSET can still take its LIMIT. DISTINCT alone counts as grouping. An aggregate in a select list without GROUP BY must stop SELECT * from counting as the query's own rows.

The test should chain a LEFT JOIN onto the shared query. It should make the simple select's WHERE a conjunction with UPPER(c) = 'X'. Then it should check four cases. When the source refuses the ORDER BY, the WHERE is sent whole. With full support, the whole statement is sent. When the UPPER condition is refused, the result is SELECT * FROM t WHERE a = 1 ORDER BY a with no LIMIT. When only the OFFSET is refused on the grouped query, the select list, both joins, GROUP BY, HAVING and ORDER BY are kept, and LIMIT and OFFSET are both dropped. The test should also check that a source with no support still gets null.